The RxJava chains in this class, and in many others across the app, choose their threads through cryptic single-letter calls like R and F. Reading one tells you nothing about which work runs where. The scheduler steps should read as the standard subscribe-on and observe-on operations, so that threading is obvious at a glance and easy to review.

In ActivityStreamViewModel, the template fetch for pendingDocumentId runs only when the network is enabled and the id is non-empty. It calls repository.fetchTemplateModel, then R with Schedulers.io(), then F with AndroidSchedulers.mainThread(), then P with updateTemplate and c60.a_2::f. The chain's shape makes R and F read as subscribeOn and observeOn, and the other chains in the codebase follow the same pattern. On Completable the pair shows up as a0 and Q instead. I'm renaming R to subscribeOn and F to observeOn here, which keeps the io() and mainThread() arguments and the order exactly as they are. The rename should have no effect on behavior, as long as these really are the same operators.

I'm leaving P, c60.a_2::f, and the guard clause untouched. Renaming terminal calls like P or Y is a separate cleanup, and mixing it in would make this edit harder to verify. The same rename has to be applied consistently in every other file that uses the pattern. Where a chain uses Schedulers.d() or AndroidSchedulers.e(), I still need to confirm that those map to io() and mainThread().

A test should pin down the threading: fetchTemplateModel is subscribed on the io scheduler and updateTemplate receives its result on the main thread. Trampoline scheduler overrides would let the test assert that updateTemplate is called, and that nothing is fetched when the network is disabled or the id is empty.